Code outside the sticker classes needs to work with a sticker's geometry and drawing state, but today it can't. Almost all of that state is hidden inside the sticker base class or limited to its subclasses: the bitmap, paint, context, validity and state flags, rotation, the draw and rotate matrices, corner points, base and bounds rectangles, centre, and touch and corner rectangles. So is the corner-handle hit test, and so is the step that recomputes the mapped points and centre. Other code should be able to read these values and call those two operations directly. Sticker behaviour must not change.

Right now the abstract sticker base class holds all of its per-sticker state behind restricted visibility. context, borderSize, paint, state, bitmap, valid and rotateMatrix are protected. rotation is private. So are the geometry buffers: cornerPoints, baseRect, boundsRect, drawMatrix, srcPoints, tmpPoints, center, touchRect and cornerRect. isInCornerArea is private too. It takes a touch position, maps it with the help of touchPoint and mappedPoint, and checks the result against cornerRect. updateMatrixValues is also private. It maps srcPoints through drawMatrix into dstPoints and takes center from the fifth mapped point, at indices 8 and 9. That point is the pivot for pinch scale and rotation. Any code that is not a subclass cannot see any of this, which blocks the work that now needs it.

I plan to make these members public in place and leave their types and initialisers as they are. I won't add getters that return copies. That would mean allocating new matrices and arrays on every frame or touch event, and callers would need to see the live objects anyway. Moving the logic into a subclass would not help code that sits outside the hierarchy. I will leave the purely internal scratch buffers private: downPoint, the pointer and vector points, mappedRect, inverseMatrix, dstPoints, mappedPoint, touchPoint and rotationMatrix. Outside code only needs the results that end up in center, cornerPoints and the rectangles. context keeps @JvmField, so Java callers still see a plain field.

The main risk is that these are mutable objects, and rotation, state, bitmap and valid become publicly settable vars. An outside caller could change drawMatrix and forget to call updateMatrixValues, which would leave center and the mapped points out of date. It could also write rotation without going through the class's own rotate path. Callers should treat most of this state as read-only, and I will check how each new caller uses it. I also need to make sure no subclass declares a member with one of these names. A subclass that narrows visibility or redeclares the member would probably no longer compile. Java subclasses that read the protected fields should keep working.

Tests should confirm that behaviour stays the same. updateMatrixValues should still put center at the mapped fifth source point for a known drawMatrix. isInCornerArea should still return true for a touch inside the mapped corner area and false outside it. Drawing and touch handling in the existing subclasses should match their current results.